When a user switches units quickly on the pallet-addressing screen, several warehouse-list requests can be in flight together. Whichever reply arrives last wins, so the screen may show warehouses for the wrong unit and clear the loading state too early. Only the latest request's result should apply.

Right now, loading the warehouse list in EnderecarPaleteViewModel sets isLoading, puts the padded unit code in the params, and calls repository.executarRequisicao on "coletors/listar_armazens.json". The callback runs unconditionally. It sets isLoading to false and then handles the response. Nothing ties a reply to the call that produced it, so an older, slower reply can land after a newer one and overwrite the state. It can also turn loading off while the newer request is still pending.

I'll keep an int counter on the view model. Each call increments it and captures the value in a final local, and the callback returns straight away if that value no longer equals the counter. Cancelling the old call would need ApiRepository to support it, which I'd have to check, so the counter is the smaller fix. Because a stale reply now returns before touching isLoading, the spinner stays on until the latest reply arrives. That is intended. The same race exists in ConsultaAuditarProdutoViewModel, MovimentarProdutoViewModel and UnidadeArmazemViewModel, so they get the same guard. A test should fire two requests, complete them in reverse order, and assert that only the second one's data and loading state stick.